The personal ("mine") fragment no longer builds. It imports the event tracker from a package that does not exist and imports a presenter that is never used. Its click handlers return to a label `r` that nothing defines. It fills its menu adapters through an unclear `d1` call, and it uses socket-manager calls that do not match the manager. Please make the fragment compile again and keep its behaviour. Unauthenticated taps should still show the login dialog, both menus should still fill, the IM connection should still start when the screen loads, and the "network busy" toast should still appear when there is no connection.

Right now the fragment registers itself as an `I_CEventListener` through `EventTracker`, but it imports the tracker as `event.EventTracker`. The project now keeps the tracker under `app.event`, where it hands each report to registered listeners on the main thread, so I only need to correct the import. `mine.MinePresenter` is imported and nothing uses it, so I drop that import. Sibling files already made this same import fix, for example the uptown selection screen.

The two debounced click handlers on `clPersonal` and `btnUnlock` bail out after `UIHelper.showLoginDialog` with `return@r`. No lambda has that label, so the code does not compile. The label Kotlin actually gives these lambdas is the name of the call, `applySingleDebouncing`. Adding an explicit `r@` label to each lambda would also work, but the implicit label matches how the coupon, address and pet screens are being fixed. The bail-out behaviour does not change: not logged in means the dialog shows and nothing else happens.

Both menu adapters, the centre grid of `Triple`s and the bottom list of `MineMenuBottomBean`s, are filled through `d1(...)`. It is unclear what `d1` is. The call that replaces the adapter's data on the BaseQuickAdapter these adapters appear to extend is `setNewInstance`, so I switch to that, as the other screens do. The socket check in the bottom menu calls `ImSocketManager.isConnected()`, but the manager exposes the state as a `connected` property, so it becomes a property read. The early `return@setOnItemClickListener` with the toast stays as it is.

In `onResume`-style setup, the fragment currently calls `ImSocketManager.fetchTicket()`. The manager's entry point probably takes a context and a lifecycle provider so the ticket request and the connect step are bound to the screen's lifecycle. I'll call `fetchTicketAndConnect(requireContext(), this as LifecycleProvider<Any>)`. The cast is unchecked and depends on `BaseFragment` really being an Rx lifecycle provider, which still needs a look. If it isn't, this fails at runtime instead of at compile time. `checkOpenLockPermission` becomes `String?` because the scan result that feeds it is probably nullable. I still need to confirm that `queryOpenLockPermission` and `OpenLockPermissionObserver` accept a null code without crashing.

Other files need the same kind of fixes, and several are already done: `h` becomes `addChildClickViewIds`, `u0` becomes `removeAt`, and unclear listener overrides become `onSendSuccess` and `onSendFailed`. I should search the rest of the project for leftover `return@r`, `d1` and `event.EventTracker` references. A test should check three things. First, an unauthenticated tap on either button shows the login dialog and does not navigate. Second, both menus render their full item lists. Third, tapping the socket-dependent menu item while disconnected shows "网络繁忙，请稍后" and sends nothing. If I can, I also want a check that the fragment receives events reported for its registered topics.